The notification service calls the support library through short, unclear names (classes such as `as` and `bg`, and methods named `a`, `b`, `c`). These do not match the support library's public API, so the service no longer builds against it. The rest of the project is moving to the same public names. The service must compile again and behave exactly as before. The daily price notice keeps its icon, title, rate-type text, subtext, ringtone and fixed id 1. Tapping it still opens MainActivity with its parent stack. The retry while the app is in the foreground keeps working too.

Today `showNotification` builds its notice with an `as` builder. It sets the launcher icon, the app name as title, the `names_units` entry picked by `settings.getRateType()`, the passed string and the ringtone from `Settings`. A `bg` stack builder adds MainActivity's parent stack and a `REORDER_TO_FRONT` intent, then produces a pending intent with `FLAG_UPDATE_CURRENT`. The result is posted under id 1. Separately, the alarm path retries in one minute when `alarms` is null or `MainActivity.isResumed()` is true. None of the builder names match the public support API, so this does not compile against the library the other classes now import.

Each short call maps to one public method. `as` becomes `NotificationCompat.Builder`. The `a` calls taking the icon, title, sound and intent become `setSmallIcon`, `setContentTitle`, `setSound` and `setContentIntent`. `b` becomes `setContentText` and `c` becomes `setSubText`. The final `a()` becomes `build()`. `bg.a(this)` becomes `TaskStackBuilder.create`, and the stack calls become `addParentStack`, `addNextIntent` and `getPendingIntent`. I map each call by its argument type and position rather than building the notification another way. Using plain `Notification.Builder` or a bare `PendingIntent.getActivity` would drop the parent stack and the compat behaviour. This is meant to be a rename only, so the icon, texts, sound, flags, request code 0 and id 1 all stay as they are.

The foreground check also needs care. MainActivity now extends `AppCompatActivity`, and I expect its static accessor for the `resumed` flag is named `isShowing` rather than `isResumed`. I still need to confirm that in MainActivity before relying on it. The retry logic itself, with request code 2 and one minute ahead, does not change.

Other classes are moving to the public names at the same time. They include the history task, the pager adapter and MainActivity, and the whole project has to build together. A test should pin down what the notice carries. The title should be the app name, the content text should be the unit name for the current rate type, and the subtext should be the argument. The id should be 1, so a second notice replaces the first, and the content intent should target MainActivity. It should also check that a null alarm list, or a showing MainActivity, schedules the one-minute retry.